Parameter names across the presenters and helpers are vague or misleading: "mView", "returnParamsEntity", "baohao", "s". Worse, disposeErrorCode's names probably have code and message the wrong way round. Readers should be able to trust the names without any change in behavior.

In IStartPresenter.appDetail, the AppDetailSubscriber constructor takes "mView", which looks like a field. onSuccess names its WebBean "returnParamsEntity", though it is just the bean passed to showAppDetail. disposeErrorCode declares (code, msg), but the other subscribers are being changed to (message, code) as well, so the caller in ResourceSubscribe probably passes the message first. That ordering still needs a check at the call site before I commit to it. I am fixing the names rather than the argument order, because reordering would touch every subscriber and the base class. The body ignores both values and always calls showError("", "GET_DEPLOY_ERROR"), so renaming cannot change what it does. I only update the comment so it says "message".

The same pass has to cover IMainPresenter's subscriber, the abstract onSuccess in ResourceSubscribe, VersionUtil, FileCutUtils, MyFirebaseMessagingService and the WebView callbacks in MainActivity, so the names agree everywhere. A test should confirm two things. First, onSuccess still forwards the exact WebBean to showAppDetail. Second, any error code still produces showError with an empty first argument and "GET_DEPLOY_ERROR".